The lifecycle callbacks in the Denali lock OOBE activity, and in several OOBE fragments, name their Bundle parameter just `bundle`. That hides whether it is restored state or state being written out. The parameters should follow the Android framework naming, `savedInstanceState` for onCreate and `outState` for onSaveInstanceState. This makes the restore path around "state_manager" easier to read and review. Behaviour must not change.

In this activity, onCreate takes a Bundle called `bundle`. It injects dependencies and reads setupParams from the "config" intent extra. If the bundle holds a "state_manager" parcelable, it restores the DenaliLockOOBEStateManager from it; otherwise it calls fetchSupportedLock. onSaveInstanceState writes stateManager back under the same key into a parameter also called `bundle`. Because both callbacks use the same generic name, it isn't obvious that one bundle is read-only restored state and the other is a bundle being filled. The comments already talk about "saved" state and "restore", so the code and the comments don't match. I'm renaming to the framework's own names, `savedInstanceState` and `outState`, rather than inventing something project-specific, because any Android reader recognises those immediately.

This is purely a rename, so I have to change every use inside each method: the null check, both getParcelable calls, the super calls and putParcelable. A missed reference would simply fail to compile. The "state_manager" key and the null handling stay exactly as they are. I'm applying the same convention to the related fragments' onCreate, onCreateView and onSaveInstanceState so the module reads consistently. No new tests are needed. The existing recreate path, where a saved state manager skips the network fetch, should still pass unchanged.